At start-up the app never sets up the performance monitor (Matrix/HuskyAPM) or the UBT event library, although the splash screen and other screens rely on both. Start-up should initialize them itself, so that tests and real launches no longer need manual setup.

Today nothing in the application's onCreate calls HuskyAPM.initialize or UbtWraper.init. AppStartTest therefore calls Matrix.init with a TracePlugin and touches MatrixHandlerThread by hand, because the splash screen reads the trace plugin. The patrol, scan and org screen tests each call UbtWraper.init themselves, sometimes wrapped in runCatching or a HiUBT.getInstance check, because the library may only start once per JVM. This patches over a real gap: a launch outside tests has the same missing setup.

My plan is to move both initializations into CytavelApp.onCreate. That means HuskyAPM gets the env tag and the splash activity, UbtWraper gets the stored environment, and both run before Flutter and networking start. After that, AppStartTest can drop its Matrix setup and still reach the login screen. Since the UBT library now starts once per application, I expect the other tests will need a teardown that ends the app process between tests; that still needs a check. The test should show that a manifest launch with no stored user reaches login with no manual setup.